The favourites screen test checks only that cancelling a favourite shows the success toast and sends the right product id. It does not check that the list then refreshes to show the remaining items. I want the test to pin down that refresh, so a stale list after un-favouriting gets caught.

At present the test in ProviderScreensTest finds the first row, whose name is 李师傅. It clicks the cancel button, then confirms with the delete button in the dialog. It waits for the 取消收藏成功 toast and asserts that productsUndoFavor was called with "i" set to "p1". Nothing checks what the list looks like afterwards, so if the screen stopped reloading after a successful undo, this test would still pass.

I'll queue an answer for listFavorProducts on the fake server before the click. It returns one remaining item, p0 / 王师傅, with total_count 1. After the existing assertions I'll wait until collections.adapter.getData().size() is 1. The answer has to be queued first because the reload probably fires right after the undo call succeeds. Waiting on the size, and not asserting it at once, avoids a race with the asynchronous fetch. The test should pin down that the screen asks for the list again and shows only what is left.